ExploreFragment's view injector binds ptrFrame and recyclerView through a Finder method called just `a`. That name is unclear and probably does not match the Finder API the project builds against. Both required views should be bound through Finder's named lookup, so the binding reads clearly and the fragment's views still get bound.

Right now inject calls finder.a(source, id, description) for R.id.fuck and R.id.recyclerView. It casts the results to PtrClassicFrameLayout and RecyclerView and passes descriptions like "field 'ptrFrame'". The arguments fit ButterKnife's required-view lookup, which takes the source, an id and a description to report when the view is missing. So I'll switch to finder.findRequiredView and keep the ids, the casts and the strings as they are. findOptionalView would be wrong here, because both fields are used without a null check and should fail loudly if the layout lacks them. reset stays as it is.

The same rename applies to InterestFragment$$ViewInjector and ReportFragment$$ViewInjector. That includes ReportFragment's comment that still names finder.a. Other injectors probably need a search for finder.a too. A test should inflate ExploreFragment and check that ptrFrame and recyclerView are non-null. It should also check that a layout missing one of the ids throws an error naming the field.